The WiFi helper crashes with a NullPointerException when the system returns no data. This happens when getConfiguredNetworks() gives null, for example when permissions are missing, and when getBSSID() is null because the device is not connected. Separately, the SSID taken from the current connection still carries its surrounding double quotes, so it never matches the unquoted SSIDs from a scan. These calls should degrade gracefully instead of crashing, and the current-connection SSID should compare equal to scan results.

Three spots are fragile. The method that looks up the current network's stored SSID iterates mWifiManager.getConfiguredNetworks() directly, and that list can be null. For that case I return the class's existing UNKNOWN_WIFI value, since it already acts as the "can't tell" answer, rather than throwing. getBSSID() calls replaceAll on wifiInfo.getBSSID() with no check. Because a null BSSID is a normal disconnected state, I'll pass null through, still log it, and return it. Callers of getBSSID() probably need a look to confirm they tolerate null. An empty string would hide the difference between "no BSSID" and a real value, which is why I prefer null.

In the scan-matching path, when no SSID is given, the code falls back to connectInfo.getSSID(). The existing comment already admits this value may be quoted and then won't equal the scan SSID. I'll strip the double quotes after a null check and reword the comment to match. The stored-configuration lookup deliberately keeps its quotes, so I leave it alone. Tests should cover: a null configured list returns UNKNOWN_WIFI, a null BSSID returns null without crashing, "aa:bb:…" is still normalized as before, and a quoted current SSID matches its unquoted scan entry.